When a response body in DiamondModel fails to parse, the exception is only printed. The caller gets neither a success nor a failure callback, so it may wait forever, for example with a loader left spinning. A parse error should be reported to callers as a failure.

In DiamondModel, each of the three requests parses the body with Gson inside a try block. If parsing succeeds, it calls callback.onSuccess(itemsResponse). If parsing throws, the catch only calls e.printStackTrace() and returns, so neither callback fires. The class doc comment even states this: parse errors and null or empty bodies produce no result. Any UI waiting on the callback is left in its loading state. The fix is to call callback.onFailed() in each of the three catch blocks, right after the stack trace, and to update the class comment so it says a parse error now calls onFailed.

I am deliberately leaving the null or empty body case alone. The comment still says that case calls neither callback, and changing it is a separate decision. One edge case: the catch wraps onSuccess too, so an exception thrown inside the caller's onSuccess would also trigger onFailed. Callers probably need a look to confirm they tolerate that. A test should feed malformed JSON to each of the three requests and check that onFailed is called exactly once and onSuccess is never called.